Scanning a login QR code in the scanner screen does not behave as configured: the beep and vibration that should be enabled on open do not take effect. The QR login request also sends a device identifier read in its own way rather than the same encrypted device id every other request sends, and its address is built differently from other backend calls. The scan-to-login request should be consistent with the rest of the app's requests, and the scanner should beep and vibrate.

ZxingActivity overrides the two-argument onCreate that takes a PersistableBundle. Android only calls that variant for activities launched in persistable mode, so in normal use it never runs, and getCaptureHelper() never gets playBeep(true) and vibrate(true). The fix is to override the ordinary onCreate(Bundle?) and call its super. In onResultCallback, the "shentui" branch reads ANDROID_ID through Settings.System.getString while passing the Settings.Secure.ANDROID_ID key. Because ANDROID_ID lives in Settings.Secure, this lookup probably returns null or some value other than the real id, and the result is encrypted and sent as mask. The id then may not match what the rest of the app sends.

Rather than fixing the lookup here and keeping a second copy of the logic, I want mask to come from AppPrefs.encodedDeviceId, the encrypted id used in every request, so the QR login can't drift from it. I'll also wrap the URL in UrlConstants.backend(...) so it is resolved the same way as other backend calls. I still need to confirm both helpers exist and do what their names suggest. After this the PersistableBundle and Settings imports are unused and go away. A test should check that beep and vibrate are enabled after a normal create, and that the form body's mask field equals AppPrefs.encodedDeviceId.